The trends feed has no test showing that a trend row's footer displays how many likes it has. After a user likes a trend, the row should show the updated count. Without a test, a regression in that count display could ship unnoticed.

TrendsFrameTest already drives the feed by publishing trends through TrendsContentTest.publish, calling load(), and inspecting rows built by mAdapter.getView. There are tests for opening a trend's detail, but nothing checks that the praise count in the footer actually reflects a like. I want a test that goes through the real interaction instead of seeding a liked trend in the backend. That way it covers both the click on trends_footer_praise and the rendering of trends_footer_praise_num.

The like is probably applied asynchronously, so I wait with awaitTrend(rssId, 1) before asking the adapter for a fresh row view. Reading the old view would risk getting stale text. The test should require the count text to be exactly "1" after a single like on a freshly published trend. Using row 0 assumes the new trend sorts first. That looks consistent with how the neighbouring tests use position 0, but it is worth a check. No production code needs to change for this.